On the waiting-for-binding screen, the "cancel account" dialog's confirm button does nothing: no request is sent and the dialog just closes. Users expect confirming to delete their account and leave the app. Separately, the unbind-and-return-to-login path clears only the token and leaves the stored default device behind, so stale device data outlives the session. Both should be fixed.

In StayBindingActivity the positive button of the cancel-account AlertDialog has an empty lambda, so confirming only dismisses the dialog. The same gap exists in BingWatchActivity's matching dialog, and I'm wiring both the same way. On confirm I'll enqueue cancelAccount() through RetrofitClient's API service. If the response is successful I show the server's message with ToastUtil, and only when getStatus() is 1 do I call System.exit(0) to end the process. For a non-2xx response or onFailure I do nothing for now, so the user stays on the screen. One thing to watch: response.body() is assumed non-null when the response is successful, which matches the existing unbind handler higher up in this file.

In that unbind handler, a status of 1 currently clears the token with setToken("") and opens LoginActivity. The saved default device survives, which can leave a later session pointing at a watch that's no longer bound. I'll call removeDefaultDevice() on SettingsManager before clearing the token and update the comment to match. Tests should confirm that after a status-1 unbind both the device and the token are gone and login opens. For cancel account, they should check that the request goes out on confirm and that the process exits only on status 1.